On the claim request detail screen, the office-location map is created but never receives the host screen's lifecycle events after that. As a result the map can stay blank or never finish drawing, it keeps working in the background after the user leaves the screen, and it holds on to resources after the screen is closed. The map should load reliably when the screen is visible, pause when it is hidden, and release its resources when the screen is destroyed.

Right now the `mvRegion` MapView gets `onCreate(null)` only in the branch that fills in the region office row, and then `getMapAsync` is called. Nothing after that forwards onStart, onResume, onPause, onStop or onDestroy to the view. A MapView needs those calls from its host to render and to free its resources. The fragment's `onResume` currently just logs screen tracking, so the map is never resumed. I will override onStart, onPause, onStop and onDestroy, and extend onResume, so each one forwards to the matching MapView method. On the way in the forwarding runs after the super call, and on the way out it runs before the super call.

The problem is that `onCreate` is only called when the claim has office data. For claims without it, the map was never created, so calling lifecycle methods on it would be wrong. I will add a boolean field, `mapCreated`, set it right after `onCreate(null)`, and check it in every forwarded callback. I could always create the map in view setup instead, but then I would be creating a map for screens that never show one. In onDestroy I reset the flag so a later callback cannot hit a destroyed view. I should still check whether the base fragment's view lifecycle lets `binding` be null by onDestroy. onSaveInstanceState and onLowMemory forwarding are probably worth adding later too. A test should check that a claim without region data never touches the MapView, and that one with region data receives the forwarded calls in order.